The meeting screen's main view area no longer builds against the reworked control-panel and view-change listener APIs, which other meeting presenters are also moving to. It needs to move over too, so that tapping the video pager still shows or hides the top control panel and still restarts auto-hide.

Today this presenter wraps an empty click body around viewPagerLayout through controlRule, so taps on the pager go through the wrapper. It registers with ViewChangeListenerRegistry in its setup and unregisters in onDestroy. When notified, it checks whether topPanelLayout is VISIBLE and hides or shows the control panels. The control rule and the registry are being reshaped: click wrapping becomes the auto-hide-timer wrapper, panel show and hide get shorter names, and registration now uses addListener and removeListener. The callback becomes onViewChanged, taking a nullable View.

I am keeping the logic exactly as it is and only moving to the new names. The callback never reads the view, so the nullable parameter costs nothing. The empty wrapped body must stay, because it is what makes the area clickable. I must keep add and remove paired between setup and onDestroy, so a destroyed presenter is not held by the registry. A test should check that a pager tap hides the panel when it is visible and shows it otherwise, and that no callback arrives after onDestroy.